The API interfaces, BalanceApi among them, mark their HTTP method, query and body parameters with annotations whose names (f_2, t_2, o, a_2 from a jc package) say nothing about what they mean. Nobody can tell at a glance which call is a GET or POST, or which argument becomes a query parameter or the request body. These interfaces should use the standard Retrofit HTTP annotations, with the same paths, parameter names and return types.

BalanceApi declares three suspend-style calls, each taking a Continuation as its last argument. getBalanceHistory and getNotifications carry f_2 with a path and take t_2("page") and t_2("page_size") Integer arguments. markNotificationsRead carries o and takes an a_2-marked ReadNotificationsRequest. Going by how they are used, f_2 is a GET, t_2 a query parameter, o a POST and a_2 the body. The sibling interfaces confirm the rest of the set: s_2 sits on path placeholders such as {booking_id}, b_2 shares its path with a GET in ReservationApi and so is a DELETE, n_2 on updateProfile is a PATCH, and k_2 holds the "Unauthorized: permit" header. I'm switching straight to retrofit2.http's GET, POST, Query and Body rather than adding aliases or a mapping layer, because one well-known vocabulary is what makes these files readable.

Everything else stays exactly as it is: the path strings, including PreOrderApi's paths without a leading slash, the query names, the boxed Integer parameters that may be null, and the generic response types. Every interface in the package has to move together. I still need to check whether anything outside these interfaces imports the jc annotations before treating them as unused. A test against a mock server should pin down the wire behaviour. getBalanceHistory(1, 20) should send a GET to /api/mobile/v2/consumer/balance/history/ with page=1 and page_size=20, a null page should leave that parameter out, and markNotificationsRead should send a POST with the serialized body.